In the management UI tests, a step that confirms a form only waits for the saved name to appear in the list. The form closes a moment later, so the next tap can land while the dialog is still open, which makes tests flaky. Every save should also wait for the form to close.

Right now each management test (categories, templates, areas, remarks, tables) taps confirm and then calls `shown(name)`. `shown` only waits until some node carries that text. The new row can appear in the list before the form has dismissed, so the test may go on and tap something while the confirm button is still on screen. Two of the template steps already guard against this by following `shown` with `gone(text(R.string.confirm))`. The others don't.

I want one helper, `saved(name)`, that does both waits: `shown(name)`, then `gone(text(R.string.confirm))`. I'll use it at every step that follows a form confirm, so the pattern isn't copied by hand and missed again. That needs the `R` import next to the other helpers. The test files also need to import `saved`.

Waiting for the confirm label to disappear assumes no other confirm text stays on screen after the form closes. That probably holds for these screens, but it still needs checking. The server-side `waitFor` checks and assertions stay as they are.